Trace calls across the codebase pass bare integers such as 1, 2 and 4 as the severity level. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every call should state its level by name, while the levels actually logged stay exactly as they are today.

In this performer, when exporting the configuration data fails and the run was not cancelled, the code calls nalTrace with a literal 1, then prints the stack trace. The other files follow the same pattern. They use 1 for failures and 4 for cancel and progress notices, and BemLog.log uses 2 for warnings. Nothing at the call site says what these numbers mean. The named constants on NalLog (ERROR, PARAM) and BemLog (WARNING) already express that intent, so I use them instead of adding a local constant or a wrapper method per class.

The rule is that behaviour does not change. NalLog.ERROR has to equal 1, PARAM has to equal 4 and BemLog.WARNING has to equal 2. I still need to check those values in the interface. Each file needs an import for NalLog. A test, if written, should confirm that the export-failure path still logs at the same level with the same message and exception.